The volume dialog on Product_Demo_Add_Activity breaks now that its callbacks were reorganised: cancelling or adding a product should clear the village input, or add the product and refresh the list, without a ClassCastException. Adding demo products depends on it.

Both button paths in ProductDialogClickListener take dialog.selectedUnit as a CallbackDispatcher and cast its target to DemoProductCallback to reach target.host, the Product_Demo_Add_Activity. On cancel they clear villageInput and reset isStateLoaded. On add they append dialog.params to selectedProducts. The callback classes are being regrouped: CallbackDispatcher's kinds are retargeted and ProductDemoClickListener2 now creates CallbackDispatcher in place of ActionCallback. So the object behind presenter.target for this screen is probably a DocumentTask now, and the old cast would throw as soon as either button is pressed.

The smallest fix is to cast to DocumentTask in both places, as long as it exposes the same host field. I still need to confirm that, and that whatever builds the dispatcher for kind 1 of DetailDialog really passes a DocumentTask. The comment above the casts still names DemoProductCallback and should get a look too. A test should open the volume dialog from Product_Demo_Add_Activity and press both buttons. Cancel must leave villageInput empty and isStateLoaded false. Add must put params into selectedProducts, with no exception on either path.